Two behaviours on the teacher side of the app need fixing and locking down with tests. First, pressing back on the home screen should only arm the exit for about three seconds. A single press must never close the home or kill the app, even after several lone presses spaced out past that window. Today a stray press can end the session. Second, a cheapie offer of order type 0, opened on its own, should be orderable with its order button, and the offers list should then show it as ordered.

The settings jobs test already signs in as teacher1 and opens HomeActivity with the i_xxt extra. It checks the name header and walks the six home menu entries. It never touches the back key. My guess is that the home's "press back again to exit" handling keeps its armed state longer than it should. A press long after the first one then counts as the second and exits, maybe by killing the process. I still need to read how the home measures the window, whether by a timestamp or by a delayed reset, before I fix it. I will make each lone press arm the exit afresh for three seconds, and make the arming lapse on its own.

The test should press KEYCODE_BACK three times with an ACTION_DOWN event. After each press it checks that the home is not finishing, then sleeps 3300 ms, a bit past the window. At the end it asserts through ShadowProcess.wasKilled that the process id was not killed. The sleep uses real time, so the fix has to let the window expire on real elapsed time. If the home uses a posted reset, I need to check that it still runs under Robolectric's looper. The test must not rely on a second quick press exiting, because the final check asserts the process was never killed.

The ordering test currently subscribes and unsubscribes and ends at "---". I will add a case for one offer with ordertype 0. I take the second CheapieOrder from the offers list and open CheapieActivity with it as the cheapieorder extra. I wait for the frequency list to hold two entries, pick the first, and press btn_order. Once the activity finishes, the offers list should read "-Y-", with only the middle offer ordered. The order button probably does nothing, or the wrong thing, when the offer stands alone rather than in a group. I will follow the ordertype 0 path in CheapieActivity before changing it.

Both checks belong in the existing tests, after the steps that set up their state: sign-in and the home for the first, the unsubscribe back to "---" for the second. assertFalse is already in the test's imports; I need KeyEvent, ShadowProcess and CheapieOrder. Other tests in the suite gain similar pinning assertions, but this file only needs these two.